Several call sites across the app use collection helpers behind unclear names such as s1.k_2.n0, i0, c0, p0, o0 and t0. Readers can't tell what these calls do without opening the helper. They should use the standard, readable Kotlin collection functions, with behaviour unchanged.

In TrainingActions.a(), follow mode is turned off, then the camera fits to a point list built by s1.k_2.n0 from the field points and the projected pattern start. The name says nothing. The comment in ListFillContinuation describes the same call as combining the field points with the mapped start, so n0 is probably a list-plus-element. I plan to call CollectionsKt.plus from kotlin.collections instead and add that import. The padding and flag arguments to fitBounds stay exactly as they are.

The same helper family shows up elsewhere. From context, i0 looks like last, c0 like first, p0 like take, o0 like sortedWith and t0 like toSet, and those sites move over together. Before treating any swap as equivalent I still need to confirm that each s1.k_2 method really matches its standard counterpart, including empty-list behaviour for first and last. A test should check that fitBounds gets the field points followed by the projected start as the final element.